The status-listener callbacks for the feedback list view model, and the shared view-model fields they write to, use a live-data type called C_2 whose methods have single-letter names (i, k). Nobody reading or maintaining these callbacks can tell what a call does or whether it delivers immediately or later. Please switch them to the standard androidx lifecycle MutableLiveData API with its normal method names. Every callback must keep exactly the same behaviour as today: the same loading flags, the same targets for each mode, and the same timing of delivery.

This callback picks its behaviour from a mode. For modes 0, 1 and the default, onStart calls isLoading.i(true). postErrorResult and postFailureResult call isLoading.i(false) and then pass the response to errorResponse.k or failureResponse.k. The success path null-checks data with R6.i_2.i. It then clears isLoading and hands data to a target that depends on the mode: listLiveData for 0, errorLiveData for 1, and resultLiveData for the default. The default branch also stores resultLiveData in a local typed as C_2 and runs R6.i_2.f on it before the call. Because of the names C_2, i and k, the code hides what the calls do and how they differ.

The fields themselves are declared in BaseViewModel as C_2<BaseResponse>, along with many aliases of errorResponse and failureResponse. The same pattern runs through TaskCallback, LoadStateCallback and other callbacks. So I am doing one consistent renaming across the project, not a local fix. The import becomes androidx.lifecycle.MutableLiveData, and every declaration and local becomes MutableLiveData. The i calls become setValue and the k calls become postValue. I am mapping one to one on purpose and not picking setValue or postValue case by case, because the goal is to keep the current split between immediate and posted delivery exactly. Flags are set synchronously and payloads are posted. Changing that would be a behaviour change mixed into a rename.

There is one consequence I want to keep in mind without "fixing" it here. setValue has to run on the main thread, so the callbacks only work if the caller invokes them there. That should already be true wherever i is called today, but it is worth a look at the callers. Also, in the result and error paths isLoading is cleared at once, while the payload arrives later through postValue. Observers can briefly see "not loading" before the data appears, and two quick posts to the same field can collapse into one. That is today's ordering and it stays. The local in the default branch stays a raw MutableLiveData without a type argument, so an unchecked warning is probably expected. The R6.i_2 helpers are unclear in name but are not part of this change, and I leave them as they are. The same goes for calls like workloadObservable.c and uaNo.b elsewhere.

Everything else has to move together. That means BaseViewModel's field declarations and every other listener that calls i or k on these fields. Any remaining use of C_2 would fail to compile, so the build is a good check that nothing was missed. Any view-model subclass that declares its own C_2 fields, for example for listLiveData or resultLiveData, probably needs the same treatment.

A test should use an instant task executor rule so postValue delivers synchronously. For each mode it should check three things: isLoading becomes true on onStart, isLoading becomes false after each result, and the payload lands in the expected field. That is listLiveData, errorLiveData or resultLiveData on success, errorResponse on error, and failureResponse on failure. It should also confirm that a null data argument is still rejected by the existing check.